When a chocobo dies, its worn bundles drop as fresh, plain bundles, so any data on the actual worn bundle items is lost. The real bundle stacks should drop instead. Separately, equipping from the hand should not leave the chocobo sharing the player's held stack.

On death the code spawns one new bundle item (class_1802.field_27023) for each of getNumBundles(). Those are new stacks, not the ones sitting in the chocobo's inventory. So a worn bundle's own data is lost, and the worn stack itself is never handed out. The better source is the inventory itself. I will drop each slot from 1 up to, but not including, BASE_SLOTS through class_1264.method_5449 at the chocobo's position. That helper probably empties the stack as it drops it, so the slots end up empty and the later `inventory != null` drop pass should not emit the bundles again. That pass still needs a look.

While here, the equip path passes heldItem straight into method_6576 and then, outside creative, changes the player's stack. The chocobo would then hold the same object the player is about to shrink. Passing heldItem.method_7972() gives it its own copy.

The test should check that the drop list still has two bundles plus the other items, and that inventory slots 1 and 2 are empty after death.